When a video download finishes or fails, the volume level on the fragment's latest alert is changed even when that alert belongs to a different device than the downloaded video. The latest alert should only change when it matches the same device, so it doesn't show the wrong state.

Right now `onDownloaded` unconditionally sets `fragment.latestAlertInfo` to volume level 3, and `onDownloadFailed` sets it to 4. It then updates `info` and pushes it through `updateAlert`. The callback receives the `PlayerStatus` it downloaded for, but it stamps the result onto whatever alert the fragment currently holds as latest. If a newer alert from another device has arrived in the meantime, that alert wrongly picks up this download's outcome. The existing debug log already calls `info.isSameDevice(fragment.latestAlertInfo)`, so that comparison is the natural guard.

I'll wrap each of the two `latestAlertInfo` updates in an `isSameDevice` check. The updates to `info` and the `updateAlert` call stay as they are. A null `latestAlertInfo` is probably handled by `isSameDevice`, but I still need to look at its null handling. A test should confirm that a mismatched device leaves `latestAlertInfo` untouched on both success and failure, while a matching one gets level 3 or 4.